Several places in the app and its Robolectric tests cast values to types they already have. Examples are the dialog returned by ShadowAlertDialog.getLatestAlertDialog, items from typed lists, and a float product passed to setBarWidth. These casts add noise and lint warnings and should be cleaned up without changing behaviour.

In this test class, `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` in two places: the helper that adds a wallet account from the expense screen, and `pickDay`. The settings tests use the same pattern. On the Robolectric version in use, the static method probably already returns an `AlertDialog`, so the cast does nothing and only adds warnings. The same cleanup covers `(Category)` and `(Details)` casts on typed list `get` calls and a `(float)` around `density * 30`, where `density` is already a float. The sensible fix is to drop the casts rather than suppress the warnings.

Behaviour does not change. If the return type were wider than `AlertDialog`, the code would stop compiling, so the build itself confirms the change. I still need to check that the Robolectric version declares that return type. The existing dialog and date-picking tests should keep passing, and no new test is needed.